After the App Cleaner scan finishes for an app, the detail screen has to actually present its results: the totals, the list of junk categories, and the Clean button. Today nothing checks that these end up inside the visible window on an ordinary phone-sized screen. They could be hidden, squeezed to zero size, or pushed off-screen, and every existing check would still pass. I want a guarantee that once the scan ends, on a typical 360×640dp phone, the category list, its first row and Clean are all visible and fully on screen, with the scanning view gone.

The screen tests in JunkScreensTest already drive activities under Robolectric using the `start`, `runUntil` and `make` helpers. For the app cleaner I can install a fake package through the shadow package manager, open AppCleanActivity, wait for its RecyclerView to hold one child, and click it. That should open AppDetailActivity. After that the detail screen has to switch from the scanning state (`ll_scan`) to the finished state (`ll_complete` inside `ll_main`). No app files exist, so the scan finds no junk, but it should still end and show its totals.

Checking `isShown` alone is not enough. It only walks the visibility chain, so a view can count as shown while it has zero height or sits below the bottom of the window. That is the failure this test should catch. So for `rv_data`, its first child and `tv_clean`, I take `getLocationOnScreen`, build a Rect from that position and the view's width and height, and require three things: the view is shown, the rect is not empty, and the rect lies inside the decor view's bounds. The assertion message prints both rects so a failure shows where the view actually landed.

Robolectric's default screen size would make geometry checks arbitrary. I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which needs the `Config` import, plus `android.graphics.Rect`. I wait for `ll_complete` with a larger `runUntil` bound because the scan runs asynchronously. I also assert `ll_scan` is no longer shown, so a stuck scan state cannot pass. One case to watch: with no junk, `rv_data` probably still lists its category rows. If it turns out empty, `getChildAt(0)` is null and the test fails loudly, which I prefer to silently skipping the row check. No production code needs to change for this. It is a guard on the layout as it stands.